Nothing checks that a presence advertisement survives being written out and read back. Today only the plain presence data gets a round-trip check. We want a test that builds a presence advertisement with peer ID, email, name and "other" text, turns it into an XML document, parses that text back, and gets an equal advertisement. It matters because peers learn about each other from these documents.

PresenceTest already round-trips the plain presence data and compares status, peer ID and zip, but nothing covers the JXTA advertisement form. If PresenceAdv has a field that its document output or its parsing constructor drops or renames, peers would quietly see blank names or emails. I add a test that first calls PresenceAdv.getAdvertisementType(). Loading the class that way probably registers the type with AdvertisementFactory, and both newAdvertisement(type) and the parse by MIME type depend on that. I then fill in a real peer ID made by IDFactory.newPeerID under the default net peer group, because the advertisement's getID is probably derived from the peer ID string and a made-up string might not parse.

After getDocument(MimeMediaType.XMLUTF8).toString(), I read the text back through a StringReader. I check each field, check that read.getID().toString() equals the peer ID, and finally check that the two advertisements are equal. That last check pins down PresenceAdv's equals, which still needs a look: it probably compares by ID. Parsing from text rather than from the document object is deliberate, since text is what actually crosses the wire. The test needs imports for StringReader and the JXTA factory, MIME and ID classes. No headless assumption is needed, because no Swing is involved.